In the table rows, the numeric cells sit flush against each other. Long or wide values in adjacent right-aligned columns visually run together, which makes the numbers hard to read. Each value column needs some visible horizontal spacing from its neighbour, while the first label column stays flush left.

TabelRow lays out each cell as a Text inside a Row. The first cell gets weight 2f and is start-aligned, and every later cell gets weight 1f and is end-aligned. Nothing separates the cells, so when a value fills its column, its left edge butts up against the right-aligned value of the previous column. Numbers then read as one run of digits. The optional bar Box already carries its own start padding of 8.dp, so only the text cells lack a gap.

I'll add a start padding of 6.dp to every cell except index 0, chained after the weight modifier so it comes out of the weighted width instead of changing the column proportions. The label column keeps 0.dp so it stays aligned with the row edge. A fixed Spacer between cells would also work, but it shifts how weight divides the row, while per-cell padding keeps all rows consistent. Bold header rows go through the same path, so headers and values stay aligned. A screenshot test with wide adjacent numbers should confirm the visible gap.